The main screen's video page is blank: it shows an empty frame, and refreshing the main screen loads nothing. Users should see their device's videos listed by name. The list should reload when videos are updated, and tapping one should play it in the player.

MainFragment calls presenter.refresh() in onLazyLoad, but MainPresenter.refresh does nothing. MainView offers only getContext, so there is no way to pass data back to the screen. VideoHomeFragment returns a bare FrameLayout. For the video list to work, the presenter must load videos from VideoRepository and deliver them on the main thread. The view interface then needs a showVideos(List<VideoInfo>) method, and MainFragment has to implement it. MainFragment should pass the list to the page fragment rather than own the list itself, because the page fragment is what draws the rows and launches playback.

In MainFragment, showVideos needs to import VideoInfo and forward the list to videoHomeFragment through a safe call. The page fragment may not exist yet when the data arrives, and a null is expected there, not an error. The same forwarding path serves a "video_update" reload. A failed load is swallowed, so the previously shown list stays. A test should check that showVideos hands the list to the page and that a null page is tolerated.